Editing a product tag while the shop is unreachable and then tapping Retry in the error dialog saves the tag with its slug overwritten by the new name. Retry should resend the update with the tag's existing slug, so that only the fields the user changed are touched.

In both observeProductTagCreate and observeProductTagUpdate, the Retry path of the error dialog hides updateLoading and then calls submitCreate or submitUpdate. For the slug argument it passes nameTextField's text, not the slug field's. The first save probably sends the real slug. A retry therefore renames the slug to match the name: editing "gift" to "gifts" and retrying stores slug "gifts". The fix is to read binding.slugInput in both retry handlers. Create has the same copy-paste error, so I fix it at the same time rather than only the update. Rebuilding the call from whatever the first attempt sent would also work, but re-reading the form keeps the handlers simple and matches the other fields.

The test opens Product tags, picks "gift", and saves the name "gifts" under program.retryAfterOutage, so the first request fails and Retry makes the update. It then checks that the shop's tags contain name "gifts" together with slug "gift". That pins down that the slug survives the retry. A retry test for create would be worth adding too.